In FeedsTabsFragment's response handling, the parsed JSON is held in a variable called `obj`. That name is uninformative and out of step with the naming cleanup going on across the other fragments. It should get a descriptive name so the parsing code reads clearly. Behaviour must not change.

The callback sets `loading` to false and parses `result` twice. Gson turns it into a CommonResponseVo to read the return code, and it is also parsed into a JSONObject named `obj`. On -6 the callback calls `activity.loginAgain()` and returns. On 0 it takes the "response" object from `obj` and maps it to FeedCommonResponseVo. The name `obj` says nothing about what the variable holds. Sibling fragments are being tidied the same way, with `seq` becoming `viewId` and `i` becoming `errorCode`, so I'm renaming it to `jsonObject`.

This is a pure local rename. Only the declaration and the `getJSONObject("response")` call use it, so nothing outside the method is affected. I'll keep the double parse and the return-code branches exactly as they are, because folding them together would change behaviour and doesn't belong in a rename. There is no runtime effect to test. It only needs to compile and the feed screen should still load as before.